The smart guidance API classes, starting with the age range lookup, use type, annotation and helper names that are unclear and don't match the public RxJava and Retrofit APIs the project builds against. The code is hard to read and probably won't compile. Each API should use the standard Retrofit annotations and return a standard RxJava Observable, while sending exactly the same requests as today.

Right now `AgeRangeService.getAgeRanges` is annotated with `@k` and `@o` and takes a `@a_2 Map`. It returns `z<AgeRangeEntity>`, imported from `io.reactivex.z`. `fetchAgeRanges` passes that result through `wrap`. The annotation names are unclear, but their usage fixes their meaning. `k` carries three header strings, so it is `Headers`. `o` carries the path `guidance-app/web/appapi`, so it is `POST`. `a_2` marks the request map, so it is `Body`. `z` is the reactive return type, which is `Observable`. I'll map each one to its real name from `retrofit2.http` and `io.reactivex`. I won't add shim types named after the odd ones, because that would keep the confusion. Base-class code should be the only helper I rely on, so `wrap` becomes `BaseApi`'s `transform`. I still need to check that `transform` has the same signature and applies the same scheduling.

The wire behaviour must not move. That covers the three header values, the path and the service name `yhgu.service.queryAgeRangeListByAppId`. The same rewrite applies across the other guidance APIs: DiseaseApi, DiseaseDetailApi, SymptomListApi, SymptomApi, BodyPartApi and the rest. There, SymptomApi and BodyPartApi share service names, so those strings must stay in step. Callers that declared the old `z` type probably need updating too. A test should check that `fetchAgeRanges` issues a POST to that path, with those headers and that service name in the body.